In SearchBuyerOrderListFragment, the method that finds the OrderGroup for an adapter position stores the group in a throwaway local variable in each branch before returning it. Please tidy this so each branch returns the group directly, with no change in behaviour.

Right now, for a position that is at least 0 and less than adapter.getItemCount(), the method takes the item from adapter.getItems(). It checks whether the item is an OrderHeaderModel, an OrderGoodsModel or an OrderFooterModel. In each case it casts, calls getGroup(), puts the result in a local named group and returns it at once. The local does nothing, and having it three times makes the branches look like they might differ when they don't. I'll return the cast getGroup() call directly in each branch.

I'm not merging the three branches, for example through a shared interface. That would mean touching the model classes, and I would need to check whether they share a common type first. The bounds check, the instanceof order and whatever comes after the if block stay as they are. Since behaviour doesn't change, the existing tests should still pass. A test could confirm that each of the three model types gives back its own group and that an out-of-range position behaves as it does now.